The Smart Lock fragment only works with the log-in screen, but the sign-up screen needs it too. There, a picked Google account hint should fill in the e-mail and name fields. Saving the new credential should then finish the sign-up.

Today, any screen other than log-in fails as soon as a result arrives. When the save cannot even be attempted, the screen is never told, so the flow can stall.

The builder's `build2` method should be called plainly `build`. Callers will have to use that name.

Right now every path that reports back hard-casts `callback` to `SmartLockLoginCallback`. A hint result calls `setUsername` and `setPassword` with the credential's id and name. The save outcomes all end in `onSmartLockSuccess`: the `REQUEST_SAVE` branch of the activity result, the success branch of `handleSaveResult`, and the save branch of the non-OK result. `handleSaveResult` and the non-OK result check for null first. The direct `REQUEST_SAVE` branch does not.

A sign-up screen handed in as the callback would therefore throw on the first hint or save result. Also, the method that calls `Auth.CredentialsApi.save` has no else branch. When its guard fails, nobody is notified, and the caller waits forever.

I'll add a sign-up flavour of the callback, extending `SmartLockCallback`. It gets three operations: fill the e-mail, fill the name, and end the sign-up via `refreshGlobal`. I prefer this over reusing `setUsername`/`setPassword` on the sign-up screen, because a name is not a password and sign-up has no "success" in the log-in sense.

The hint branch will pick the interface with `instanceof`. All four save-completion points will go through one `onSaveDone` helper instead of repeating the cast:
- the `REQUEST_SAVE` result,
- a successful save status,
- the non-OK `REQUEST_SAVE` result,
- the new else branch for when no save is attempted.

Inside `onSaveDone`, `instanceof` is false for null. So the log-in branch keeps an explicit null check, and the unguarded `REQUEST_SAVE` path becomes null-safe as a side effect. The hint branch still casts whenever the callback is not the sign-up type, so a null callback there behaves as before.

The builder's `build2` becomes `build`. Every existing caller has to be updated, and the sign-up screen has to implement the new interface and build the fragment. Those spots still need a look.

Tests should cover these cases:
- With a sign-up callback, a hint result calls `updateEmail` with the credential id and `updateName` with its name, and never touches the log-in methods.
- Save success, a non-OK save result and a skipped save each call `refreshGlobal` exactly once.
- A log-in callback still receives `onSmartLockSuccess` on those same paths.
- A null callback on any save path does not crash.